The filter bottom sheet for the financial report still sets up its apply button through the old setter-style calls on the ButtonCV bind block. Other screens configure the button state by assigning properties such as buttonText, buttonType and onClickListener. This sheet should work the same way, so the codebase stays consistent with the button component's current API. The button must look and behave as before: primary, large, full width, same margins, and a tap still applies the filter.

Today setupButton calls setButtonText, setButtonSize, setButtonType, setButtonWidth, setComponentMargin and setOnClickListener inside binding.buttonApplyFilter.bind. The new binders elsewhere assign ButtonCV.State properties directly. Examples are buttonText, buttonType, buttonSize, buttonWidth and isEnabled, plus onClickListener as a plain lambda. I am moving this file to the same style. I could keep the setters, since Kotlin allows either form when they exist. But if the state is meant to be used through properties, mixing the two styles is confusing, and the setters may not stay around. I assume componentMargin is a property taking the same Rectangle(Spacing.x0, Spacing.x8, Spacing.x0, Spacing.x20). I still need to confirm that on ButtonCV.State. The click lambda stays as it is and calls onButtonClick().

I am also relaxing filterListener from private to internal. Code outside the class but in the same module can then reach the listener, probably a helper or a test that checks the apply path. A test should call setupButton and then check three things: the bound state has the "using" label text, LARGE size, PRIMARY type, MATCH_PARENT width and the expected margins; invoking onClickListener runs onButtonClick; and onButtonClick in turn notifies filterListener.